Several screens in the app compare the Android API level against the bare number 16 and pass the bare value 0 to setVisibility. These magic numbers hide their meaning and make the background-compatibility checks hard to read and keep in line. They should use Android's named constants instead, with behavior unchanged.

In SupplementDiary the action button is shown with setVisibility(0), and the background is picked with Build.VERSION.SDK_INT < 16. The pre-16 branch uses the deprecated setBackgroundDrawable and the other branch uses setBackground. Both literals are correct. View.VISIBLE is 0 and Jelly Bean is API 16. But a reader has to know those values, and the comment above the check has to explain what 16 means. So I'll use View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. The strict less-than stays exactly as it is, so devices on API 16 still take the setBackground path.

The same check shows up in ActivityAddSupplement, ActivityAddPrescription, ActivityPrescriptionDiary and MealDiaryActivity, so I'll update them together. In MealDiaryActivity the check is written with the fully qualified android.os.Build. That can drop to plain Build, but only if Build is already imported there, so that needs a look. Since nothing changes at runtime, it's enough to confirm that everything compiles and that the button still appears with the right background on both sides of API 16.